In the episode list, the publication date sometimes goes missing on an episode that has a real date. This happens after the list scrolls or refreshes, because an earlier undated episode hid the date field on a row that now shows a dated one. Every episode with a date should show it.

In the adapter's bindView, I parse the "pubdate" column. When it is non-zero, I format it as dd/MM/yyyy into episodePubdateTextView. When it is zero, I set that view INVISIBLE. The visibility is only ever changed to INVISIBLE and never set back, so once a recycled row has bound an undated episode, its date view stays hidden for whatever dated episode reuses that row. The comment just below already points out that views must be set on every bind because rows are recycled. The date view breaks that rule.

The smallest fix is to make both branches set visibility: VISIBLE alongside the text, INVISIBLE otherwise. Clearing the text instead of hiding would change the layout intent. INVISIBLE keeps the space, and I keep that as is. A test should bind an undated episode and then a dated one to the same row view, and check that the date is visible with the formatted text.